Dragging a monster from the party bar onto the market's slot swaps party slots as if the market slot were a party slot; the monster never lands in the market slot. Dropping on a slot that accepts drops should place the monster there, so it can be listed for sale.

Today the drag-release path calls owner.selectSlotAt(event), and if the selected slot differs from the hover slot, it always calls Game2.session.swapSlots(hoverSlot, selectedSlot). That only makes sense between party slots. The market's slot is a PokemonInfoPanel, which has dropEnabled and will now report isHighlighted() as true when it takes drops. So on release I check whether the selected slot is highlighted and interactive. If it is, I call setOccupant with the hover slot's monster. Otherwise the swap happens as before. Reusing isHighlighted lets any slot opt in without the handler knowing about the market.

setOccupant no longer runs pickHandler. That handler now fires on an editable click and offers the monsters to choose from, so a drop does not reopen the broker. A test should drop onto a drop-enabled interactive slot and check it holds the dragged monster with no swap. It should also check that a party-to-party drop still swaps. Dropping onto the same slot should do nothing.